The Koin modules know nothing about the user use cases yet. Creating a default user, reading or observing the stored user, saving or deleting it, and checking or observing login and logout cannot be injected. Any screen or service that asks Koin for one of them fails when it is resolved. These use cases should be available from the DI graph next to the country-configuration ones. Callers should depend on the use-case interfaces and not on the concrete classes, so implementations stay swappable and mockable.

Today useCaseModule provides only GetCurrentCountryConfig and ObserveAppInfoUseCase, and both read CountryConfigRepository. The user use cases in app.user.usecase are probably already written as interfaces with implementations, such as GetUser with GetUserOrDefault, or SaveUser with SaveUserImpl. They have no bindings, so a get<GetUser>() anywhere fails at runtime with a missing-definition error.

I'll add them to useCaseModule and not give them a module of their own. The module's doc comment already frames it as "use cases on the current country configuration", and the user is stored per country, so I'll extend that comment to mention UserRepository. Each binding uses the typed form factory<Interface> { Impl(...) } so the graph is keyed by the interface, and I'll use factory rather than single to match the existing entries. CreateDefaultUser binds to CreateAndSaveDefaultUser. The constructor arities come from the implementations: three dependencies for GetUserOrDefault and ObserveUserImpl, two for SaveUserImpl and DeleteUserImpl, and one for the rest. Those arguments are probably UserRepository, a country-config use case and CreateDefaultUser, but I still need to check each constructor, because get() only resolves if every parameter type has a binding. UserRepository itself has to be provided somewhere, probably in storageModule, and I need to confirm that.

A Koin checkModules or verify test over all modules should pin this down. It should confirm that every new interface resolves, and that the three-argument implementations find all their parameters, including the CreateDefaultUser that GetUserOrDefault likely needs.